In the notification list screen, clearing all notifications, marking all as read, and deleting a single notification update the list right away, whatever the server answers. If the request fails, the screen shows a state the server never reached. The list should change only when the server confirms the action succeeded.

Today the three result callbacks each take an ApiResult and ignore it. The clear-all callback calls adapter?.clearNotifications(). The read-all callback calls markAllAsRead(). The delete callback calls removeNotification(notification!!). None of them checks whether the call worked, so the list drifts from the server whenever a request errors out or returns a non-success status. I'll guard each adapter call with one condition: the result has data, and that data, cast to TaggedValue, has status 200. Only then does the adapter change. That keeps the change local to the callbacks and leaves the API layer alone.

The cast assumes these endpoints always return a TaggedValue payload. That still needs a look, because a different payload type would throw here. The null assertion in the delete path stays as it is, but now it only runs on success. A test should feed each callback a result with status 200, a non-200 status, and no data, and assert that the adapter changes only in the first case.